The presenters still call the old service method names for the gold order list, gold receipt detail, gold receipt, and gold locking. The service interface now uses a consistent gold-prefixed naming scheme, so these calls no longer line up with it. Update the payment presenter's calls to match, so the code compiles and reaches the intended endpoints.

In PayPresenter, the list-loading method, refundOrder and payOrder each build an Observable by calling ApiService, apply RxSchedulers.ioToMain, bind it to the view cast to CoinView, and subscribe. They call queryOrders, getGoldReceiptDetail and receiveGold. The service interface is being renamed to goldList, goldReceiptDetail and goldReceipt, so these three calls have to follow. OrderPresenter needs the same treatment: queryOrders becomes goldList and lockGold becomes goldLock. Other callers of the old names probably exist too and need a search.

I'm only changing the method names. The request objects, the null-Retrofit early return, the CoinView cast, and the OrderCallback type indices 1 and 2 all stay as they are. Keeping old aliases on the interface would also work, but it leaves two names for each endpoint, and a clean rename makes the compiler catch any call I miss. A test should check that refundOrder and payOrder still reach the receipt-detail and receipt endpoints with the given SellRequest. It should also check that each result still goes to OrderCallback with the right index.